After switching the application language, the main screen that the reload replaces keeps reacting to session changes. Selecting a blocked tenant then shows the "tenant blocked" alert once for every screen ever built in that process, and the user has to dismiss each copy. After a language change, only the current main screen should respond, so a blocked tenant produces exactly one alert.

MainController's initialization registers anonymous listeners on ClientContext.tenantProperty, userProperty and lastApiUserProperty, and on App.get().apiModeProperty. Those properties live for the whole process, and initialization runs again each time a language reload builds a new main screen. The old lambdas are never removed, so each replaced controller stays reachable and keeps firing: duplicate blocked-tenant alerts, duplicate tenant-list updates, duplicate showScreen calls. The existing test even works around this by looping over every OK dialog it finds.

I want each of the four listeners held in a static field that is shared by all controller instances. Before registering a new listener, I remove the previous one if the field is non-null, then store and add the new one. That matches the existing static isFirstInstance pattern. It also avoids threading dispose hooks through the language-reload path, which would still need a look to find the right place. The test should switch the language to "sk" before logging in, pick the blocked tenant, press OK on a single alert, wait for the fallback to tenant 102, and then assert that no dialogs remain open.